The Robolectric tests keep rebuilding the same setup by hand. They create a column row field by field through DBTools. They store a logged-in user by running a JSON string through Gson and saving the result. They fetch stub-server pages with raw OkHttp calls. They wait for the main screen's first fragment in copy-pasted ways. This makes each test noisy and couples it to storage details. The goal is for every test, including the PaiPaiPostActivity test, to set up columns, log in users and read server state through shared steps, so tests read as scenarios.

In PaiPaiPostActivityTest, the 公益 post test gets a DBTools instance from RuntimeEnvironment. It fills a Columnitem with id 5, name and alias 公益, and subscription 1, and saves it. It then saves a User parsed by Gson from {"id":1}. The login-gate part of the test does the same user save again, this time through DBTools.getDBTools(post). InterestFragmentTest and InterestDetailActivitTest repeat the same column and user boilerplate, and NewsFragmentTest repeats the column boilerplate. The problem is that nothing is shared: every test knows how a column row and a user are persisted.

I'm adding TestSupport.saveColumn(id, name, alias, subscription) and ServerSteps.storeUser(json). The user step goes in ServerSteps, not TestSupport, because the JSON is written the way the login reply stores it. It belongs with the other server-facing steps, such as the page fetch. I'm keeping the JSON argument instead of adding typed user parameters, because the tests pass different field sets. Some pass only the id, others add a nickname and mobile. One thing needs a check. The second save used the activity as context and the helper will probably use the application context. DBTools is a per-context singleton getter, so this should reach the same database, but I need to confirm it.

In this file the imports for Columnitem, User, DBTools, Gson and RuntimeEnvironment become unused and should go. The test's assertions stay as they are. Before the user exists, tapping tv_send still leads to LoginActivity. With the user stored and the content empty, it still shows the 内容不能为空 toast. The test passing unchanged is what shows the helpers behave exactly like the inline code they replace.